The data review view and its CSV export mishandle ports that have no cable. A sync stores a blank cable id for such ports, and a note can also carry a blank cable id. Those ports should each appear once in the review list, in the CSV preview count and in the exported file. They should show no far end and no cable note, because a blank id is not a shared cable. This matters because reviewers rely on both the row counts and the far-end and note columns to audit a module, and blank-id ports currently pollute both.

The review query and the CSV export probably pair each connection with its far end and its note by matching cable ids. A blank string is a real value, not NULL, so every uncabled port on a module matches every other uncabled port and also any note saved with an empty cable id. That would repeat rows, invent far ends between unrelated ports, and attach a stray "no cable" note. It would also inflate totalCount and the number of exported lines. The existing test only covers three cabled ports, QC100001 to QC100003, so nothing catches this.

I want the fix to live where the matching happens: the far-end and note joins should ignore blank (and null) cable ids. I prefer this over dropping uncabled ports from the results, because reviewers still need to see those ports, just without partner data. I also prefer it over rewriting blanks to NULL at sync time alone. Existing rows and notes already hold empty strings, so the read side has to cope either way. The count query behind the _metadata totalCount and the CSV preview needs the same condition as the row query, or the counts drift from the rows. I still need to check whether count, page and export share one query builder or carry separate copies of the join.

For the test, I add a helper that connects ports 4 to 6 on the same module with a QC number and an empty cable. It also saves a note whose cable id is empty and whose text is "no cable". A note saved with an empty cable id is the case most likely to be mismatched. In the existing view test, after the sort checks, I call the helper and request the whole list sorted by portNumber with a limit of 10. I pin the total count at 6 and the port order at 6, 5, 4, 3, 2, 1, which also proves there are no duplicates. For the first row, port 6, I check that feBarcode and note are JSON null.

The CSV test calls the same helper. The preview should then report 6 connections, and the exported file should have 7 lines: the header plus six rows. The existing check on the first data row, the QC100001 cable with its "uplink" text, stays as it is, so the cabled rows are unaffected.